The comment UI state classes, and several recipe model classes alongside them, do their null checks, equality checks and default-argument constructor markers through two helper types, `m20.t_2` and `m20.k_2`. Their names are unclear and say nothing about what they do, so the code is hard to read. Anyone compiling against these classes from Kotlin or Java also has to know about an odd marker type. I want these classes to use the standard Kotlin runtime equivalents everywhere. Null rejection, equality and default handling should behave exactly as they do now.

Today `CommentScreenUiState` calls `t_2.g(value, "name")` in its main constructor and in `copy` to reject a null `userName` or `commentList`. The existing comment says so, and `errorMessage` is left nullable. In `equals` it calls `t_2.b` on `userName`, `commentList` and `errorMessage`, and compares the booleans directly. The masked constructor takes an `int mask` followed by a `k_2` parameter that exists only to give that overload a distinct signature. The body fills in defaults per bit, and the marker itself is not used there. The sibling classes `CommentThreadUiState`, `RecipeSectionsItem`, `Publication` and `TrendingRecipeIdData` follow the same pattern with the same two helpers.

The root problem is naming and consistency, not behaviour. From how they are used, `t_2.g` is a parameter non-null check and `t_2.b` is a null-tolerant equality. The nearby comments say null matches null. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker` is the conventional marker type for masked default constructors. Switching to them makes each call say what it does. It also lets me rewrite the constructor comment so it names `Intrinsics.checkNotNullParameter` and no longer an opaque method. I could keep `t_2` and add explanatory comments at each call, or wrap it in a local helper with a better name. But that keeps a dependency nobody can read, and it duplicates the runtime. The runtime is already needed for `StateFlow`, so using it adds nothing new.

This has to be done across every class that uses these helpers, not only this file. A half-migrated package would leave both marker types in public constructor signatures. The masked constructor's signature changes from `k_2` to `DefaultConstructorMarker`, which is a binary- and source-visible change. Any caller that invokes the masked overload with a `k_2` argument, or with a bare `null` that now resolves differently, must be updated. I still need to search the project for such call sites and for any remaining `m20.t_2` or `m20.k_2` imports. Once nothing references them, those helpers might be removable, but that needs its own check.

The edge cases are about keeping semantics identical. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. The comment in `equals` relies on that for `errorMessage`, so it has to hold just as it probably does with `t_2.b`. The null check must still fire before any field is assigned, in both the constructor and `copy`. The exception type thrown by `checkNotNullParameter` may not match what `t_2.g` throws. If any code catches a specific type, that needs a look. The mask defaults are left alone: bits 1 through 128 in argument order, an empty `userName`, and a list from `n0_2.a(s_2.m())`. I am not touching `s_2` or `n0_2` here.

Nothing else in the class logic moves. Fields, `hashCode`, `toString` and the order of comparisons in `equals` stay as they are. Only the helper calls and the marker parameter type change, together with the import lines.

Tests should pin down the contract, not the helpers. Passing null for `userName` or `commentList` to the constructor or to `copy` must throw, while a null `errorMessage` must be accepted. Two states that differ only in `errorMessage` being null versus non-null must be unequal, and two with both null must be equal. The masked constructor called with mask 5 and a null marker must reset `userName` and `commentList` and keep the other arguments. Similar checks for `TrendingRecipeIdData`, `Publication` and `RecipeSectionsItem` would confirm the other classes behave the same after the switch.